The create/edit alarm screen has two problems. When sending an alarm to the server fails, the alarm stays marked as sent, so Home's sync never retries it and the server never gets the alarm or the edit. Failed creates and updates should be marked as not sent, so a later sync sends them again. Separately, the banner that auto-swipes keeps a background timer thread running after the screen is closed. That timer should stop when the screen is destroyed, so threads do not pile up each time the screen is opened.

Today `saveAlarm` sets `isUpdated` to true on the request's data whenever the network is available, then calls `updateAlarm2` or the create call with `this` as the callback. The stored alarm therefore says it was sent. `onError` is empty, so a failed call leaves that flag true and the alarm looks synced when it is not. The banner `Timer` is a local in the setup code. Nothing keeps a reference to it, so `onDestroy` cannot cancel it and its thread outlives the activity.

For the sync flag, I keep setting it optimistically before the call and undo it in `onError`. The alternative is to set it only on success, but then the existing success path and the meaning of the flag would both change. Undoing it in `onError` keeps success unchanged. To find the row, `onError` needs the id that was saved, so the `AlarmData` built in the save handler becomes the field `alarmData` instead of a local. In `onError` I open a default Realm, look up `AlarmData` by `localAlarmId`, set `setIsUpdated(false)` inside a transaction, and close the Realm. If no row is found, I do nothing, which covers an alarm that was never stored. The id is either the existing `alarmId` or a newly generated uuid, so the lookup works for both edits and new alarms. I also update the comment in `saveAlarm` so it says that `onError` resets the flag.

For the timer, I promote `swipeTimer` to a field, assign it where it is created, and call `swipeTimer.cancel()` in `onDestroy` before `realmHelper.close()`. A test should build the activity, destroy it, and check that no new thread whose name starts with "Timer-" remains. It compares against the threads that existed before the activity was built and waits briefly, because cancelling lets the thread end on its own schedule. A second test worth adding would fail the create call and check that the stored alarm ends up with `isUpdated` false.